The abstract hook in BaseListFragment that subclasses override to parse a page of results is called addQuestions, yet most subclasses load doctors, products, orders, addresses, coupons and similar. The name misleads readers. Give it a generic name that fits every list.

Every list fragment extending BaseListFragment overrides addQuestions(boolean, Map<String, Object>). Most overrides pull a list out of the response map, feed it to the adapter, and return how many items they loaded; CommentListFragment's override just returns 0. Here, QuestionIntegralFragment reads "history" and then "info", and its header-setup Javadoc says totalIntegralView and progressBar must exist before addQuestions writes to them. The name comes from the question screens but now covers doctors, products, coupons, addresses and the rest, so I am renaming it to addItems.

Renaming the method only, with no change to signature or behaviour, is the smallest fix. Because every override carries @Override, a missed subclass would fail to compile rather than silently stop being called. The abstract declaration and its call site in BaseListFragment also need to change, and probably other subclasses besides these. Comments that name the method, like the header Javadoc here, need updating too. No new tests are needed beyond a clean build and a quick check that lists still load.